When an image is uploaded to a dynamic and its attachment result is sent along, the attachment JSON is corrupted: every backslash is removed before sending. Any escaped content, such as quotes or unicode escapes inside file names or URLs, breaks or turns into invalid JSON. The attachment list should reach the server as valid, correctly escaped JSON.

Right now, when tag is -2 and the FileImage response code is 200, I serialize baseModel.getResult() with a plain Gson and then strip every backslash with replaceAll. That strip is probably there because default Gson HTML-escapes characters such as =, &, < and > into \u003d-style sequences, and someone wanted clean URLs. But removing all backslashes also destroys legitimate escapes: an embedded quote's \" turns into a bare quote and breaks the JSON, and \u003d turns into the literal text u003d rather than "=".

The real fix is to stop Gson producing the HTML escapes in the first place. I build it with GsonBuilder and disableHtmlEscaping() and send the JSON untouched. That needs a new import of GsonBuilder. The newListAttchemt variable stays, but it now just holds the JSON as it is, so whatever later uses it in the checkBox.isChecked() repost branch and beyond keeps working. A test should serialize a result whose URL contains "=" and "&" and one whose name contains a quote or backslash. It should check that the output stays valid JSON, that it parses back to the same values, and that "=" is not rendered as \u003d.